On a device set to any time zone other than UTC, post cards in the feed show the wrong age. A post from two hours ago does not read "2 hours ago". Ages should be correct in every time zone. Separately, when a card is rebound to a post that has no thumbnail, casting should not reuse an earlier post's preview.

When the card is bound, `timeInt` is built from `post.getCreatedUtc()` converted to epoch millis. `currTime` is then passed through `toLocalMillis(System.currentTimeMillis())` before both go to `DateUtils.getRelativeTimeSpanString`. Both values are already UTC epoch instants, so shifting only one of them adds the zone offset to the span. At GMT+05:00 the age comes out five hours off. The fix is to compare the raw instants. Converting `timeInt` to local time as well would cancel out, but it would still be pointless work. `toLocalMillis` may have no other callers afterwards, which still needs a look. A test should set the default zone to something like GMT+05:00, bind a post created 7200 s ago, and expect "2 hours ago". It must restore the zone afterwards.

The same method sets `holder.previewPair` only in the thumbnail branch. A recycled holder that shows the link preview keeps the previous post's pair, so casting would show a stale preview. In the else branch I reset it to null, so such a post casts with no preview. The cast code probably needs to handle a null pair, which I still have to check.